The shared composable content slots in AppScreens carry opaque numbered names such as cachedContent088. From a call site you cannot tell which message, label or icon a card or button will show. That makes the screens hard to read and easy to wire up wrong. Give these slots names that describe their content, and use those names everywhere they are referenced.

In SaleActionHandler, when the group should execute, the code builds a full-width card with rounded(14) corners and the cardBackground colour. It passes AppScreens.cachedContent088 as the card's content. Nothing at the call site says what that content is. Judging by the surrounding sales flow, it is the empty-state text for when there are no sales, so I'm naming it noSalesMessage. ContentLambda has its own separate field for the "no sales today" card, which will be noSalesTodayMessage. I should check that both really hold distinct content before I keep two names rather than merging them.

A comment or local alias would only help in one place. Renaming the static fields on AppScreens fixes every caller at once. Every reference across the project has to move in step. That includes the DebtCard buttons, the ProductCard and ExpenseItem icons, and the report and dashboard screens. Anything still pointing at a cachedContentNNN field will fail to compile, so a clean build is the main check. Behaviour does not change: the modifier, shape, colours and the 196614 flags stay exactly as they are. A UI test can still pin down that the empty-sales card renders its message.